When a user creates a customer job in the new customer wizard (ticking "Customer Job" on the first step and choosing a parent), the job does not come out with its parent's address. Ticking the box clears the wizard's address, and nothing builds a new one from the parent, so the address step and the save have nothing sensible to work with. A job should start with a copy of its parent's default address, or the parent's first address if none is marked default. A plain customer, or a job whose parent has no address, should get a fresh main office address. The customer tests should cover this, and also Pipeline All's first request when Pipeline is not connected.

Today NewCustomerManager builds its default address eagerly in the constructor: a new Address typed MAIN_OFFICE with the default flag set. getDefaultAddress just returns that field, and the save puts the field straight into the address list it sends. The wizard's first step, CustomerName, clears the manager's address when the "Customer Job" panel is ticked or the parent changes. After that, probably nothing rebuilds it. MainAddress then likely gets null on onShow, or the save goes out with a null address. Either way the job never sees its parent's address.

So the fix belongs in the manager and not in a wizard step. I'll make getDefaultAddress lazy. When the field is null it builds a main office default address. If the customer has a parentId greater than zero, it fills in the parent's name, attn, street, city, zip, state and state id, country and country id, and residential flag. The constructor stops building the address, and its comment changes to say the address is made when first asked for. The save must call getDefaultAddress() rather than read the field, or a customer whose address was cleared and never shown would be sent with none. Putting the logic here means the clearing in CustomerName keeps its meaning: clear it, and the next request rebuilds it for the current choice. I don't have to teach each step how to fetch a parent.

Finding the parent's address takes a request to the server. I'll add a private helper that sends Customer/getCustomerDetails with the "customer ID" key. It returns null if the reply is an exception or carries no KeyConst.ADDRESS. Otherwise it walks the list, takes the first address, and replaces it only with one that has the default flag when the current pick lacks it. The result is the default address if there is one, else the first. If it returns null, the job falls back to a blank main office address, same as a plain customer. I copy field by field rather than reuse the parent's object. Reusing it would carry the parent's id and could end up editing or reassigning the parent's own row. Type and default flag stay those of a new main office address. One thing to check: the request is synchronous and goes out from whatever thread first calls getDefaultAddress, which in the wizard is the Swing thread during MainAddress.onShow. That matches how other wizard steps call the server, but it is worth a look.

Another edge case: if the parent is chosen only after the address was already built, the cached address stays blank. That is why the wizard must clear it on a parent change, as the new doc comment says.

The test drives the real steps on the Swing thread. It creates "Acme" through the existing newCustomer helper, builds a manager, and constructs CustomerName. It clicks the checkbox of the pnlCustomerJob CheckBoxBorderPanel, reached through ModuleParts.field. Then it sets the name "Plant 2" and parent Acme, and shows a MainAddress and asserts isStepValid. After onFinishInCustomer it reads the saved customer back. It asserts the parent id is Acme's and the first address's street is "1 Acme Way". That should be the street newCustomer gives Acme, which I need to confirm. The test needs imports for Address, CheckBoxBorderPanel, ModuleParts, CustomerName and MainAddress.

While I'm here, the Pipeline test grows to cover Pipeline All. Its first call, Integration/getAccountList, should fail with an error message containing "Pipeline is not connected", the same as the upload dialog. I'll rename that test to cover both and update the class comment to list Pipeline All and the wizard-made job.